The event that asks the Bible subscriber to download and store the Bible has an opaque class name. Its own doc comment says what it does, but the name does not. A Kotlin file already aliases it on import just to stay readable. The event should carry a name that says what it is, used the same way across the app and the tests.

Right now BibleDownloadSubscriber.onEventAsync takes a BlankModelC, and the class's doc comment says it asks the subscriber to download and store the Bible. The name tells a reader nothing. The Bible fragment code works around this with an import alias, BlankModelC as BibleDownloadRequestEvent. The tests, BibleFilterTest and NotesTest, build BlankModelC() directly to start the download. An alias in one file only hides the problem locally, so I'd rather rename the class itself to BibleDownloadRequestEvent. It then sits beside the existing BibleDownloadErrorEvent, and the alias can go.

The rename has to reach every reference. That means the class file in app.models, the subscriber's import and parameter type, the aliased import in the fragment code, and both test files. Since it is a Java class, the file name must change along with it. The event bus probably dispatches on the parameter type of onEventAsync, so the type the fragment posts and the parameter type must stay the same class. Other posters or Proguard rules that name the class still need a look. The tests keep the same behaviour: a successful download marks BibleSummaries as downloaded, and a failed one leaves nothing stored.